The dine-in restaurant page's collapsing header has no way to pay at the table. Diners have to leave the page to reach the cashier-code flow. The header should offer a pay button, labelled with the cashier-code string, so diners can start payment directly from the restaurant page.

Today DineInRestaurantToolbar draws the card image, which fades as the header collapses, plus the back button, which calls dismissListener?.dismiss(). It also shows the restaurant logo once the data has loaded and the description (the logo url) is non-empty. There is no entry point to payment here. According to the comment I am writing, the pay flow is DineInViewModelBase.onGalnoRaClicked, which then returns to Home. I'm routing the click through StateActionDispatcher(viewModel, 0) rather than calling the view model directly, which keeps it in line with how actions are dispatched. I still need to check that action index 0 really maps to onGalnoRaClicked.

I'm placing a TextButton at Alignment.TopEnd with 16.dp padding on a white rounded background, opposite the back button. Its label is R.string.bottom_navigation_cashier_code, reused so no new string is needed, styled with AppColors.accent at 14.sp. Unlike the logo, the button is not gated on showShimmer, so it appears even while the page loads. A test should confirm that the button is present and that tapping it starts the cashier-code flow.